The WBEM subscription CLI commands have two problems. First, when connecting to a managed node they still take the default WBEM user name and password from the old addressable-device accessors, not from the node security layer where default credentials are now kept. Second, the indication destination they register points to an https URL on the CMS listener port, but the listener the server starts there speaks plain HTTP. As a result, indications never arrive. Subscriptions should use the current default credentials and a destination that the running listener can actually receive.

Right now ConnecttoNode() closes any existing node connection and then reads the user name and password from AddressableDevice.getDefaultWbemUserName() and getDefaultWbemPassword(). It then tries an https URL on WBEM_SSL_Port (default 5989) and an http URL on WBEM_NonSSL_Port (default 5988). Default credentials are probably owned by the node security layer now, so I'll ask MxNodeAccessControllerFactory.getNodeAccessController() for the "wbem" default credential and take the user name and password from the MxDefaultCredential it returns. That also removes this class's dependency on AddressableDevice.

The lookup can throw MxProtocolException. I don't want one failed lookup to abort the connect attempt, so I'll start the user and password as empty strings, record the exception through DEBUG.exception, and go on with the empty credentials. The node will then reject the login as it would for any bad credential. I should check whether getDefaultNodeCredential can return null; if so, cred.getUsername() would throw, and a null check may be needed.

getDestination() builds "https://" plus the CMS full name plus WBEM_Indications_Listener_Port (default 50004). The listener the server starts there, IndConsumer, is plain HTTP, so nodes sending to an https destination cannot deliver. I'll change the scheme to http, keep the same port property, and update the doc comment to say why. Callers that create subscriptions probably need no change, but other places that build this destination should be checked for the same https scheme. A test should check that getDestination returns an http URL with the configured port, and that a credential lookup failure still lets the connect attempt go ahead with empty credentials.